The video ad view's control names say the wrong things. The field called skipButton starts a replay. The one called replayButton closes the ad. The one called closeButton is the mute toggle. The endCardShown flag is really set while the video replays, and the two "close" bitmaps in the ad data are really the mute and unmute icons. Anyone reading or testing this code gets misled about which button does what. Every control, flag, icon and related comment should be named for its actual role, and behaviour should stay exactly the same.

The view builds three buttons in its overlay, and none of them is named for its own job. The field named closeButton has its icon chosen by the stored "RevMobVideoVolume" preference and clicks into MuteToggleListener, so it is the mute toggle. The field named replayButton gets CloseButton.createIcon() and a CloseClickListener, and onProgressTick reveals it once playedFraction reaches requestedViewFraction, so it is the close button. The field named skipButton is shown by onComplete, and its CloseButtonListener calls switchToEndCard. That method clears the end card, shows the logo, the timer and the mute toggle, and runs setupVideoView again. It is a replay, not a switch to an end card. The endCardShown flag it sets suppresses tracking events during that second playback and lets onProgressTick reveal the replayButton field.

The cause is plain naming drift, so the fix is a rename and nothing else. I rename skipButton to replayButton, replayButton to closeButton, and closeButton to muteButton. I rename endCardShown to replaying and switchToEndCard to replay. In AdData, portraitCloseBitmap becomes muteIcon and landscapeCloseBitmap becomes unmuteIcon. The constructor has a local Bitmap that picks the toggle's icon. I call it muteButtonIcon so it does not share a name with adData.muteIcon. The two layout-param locals become closeLayoutParams and replayLayoutParams so they match the buttons they place. The comments that mention the replay button, end card phase or landscape/portrait bitmaps get the same wording fix. That covers onComplete's doc, the setupVideoView note, the portrait-ad condition in onProgressTick and the once-only reporting notes.

I considered a smaller option: rename only the fields and keep switchToEndCard as the method name. I rejected it. CloseButtonListener calls that method, and a name that still says "end card" would keep the very confusion this work removes. I also keep the listener class names as they are for now. Renaming them is a separate sweep and adds noise to this one.

The three fields shift names along a chain, so mechanical find-and-replace is risky. Renaming skipButton or replayButton first would collide with a name I have not handled yet. I have to do it in a careful order or with a temporary name. CloseClickListener's teardown nulls every control, and I need to check that it still nulls all six after the swap. No behaviour may shift. The exact volume == 1.0f comparison stays. onProgressTick still holds the close button for portrait ads until the replay begins. The quartile flags are still set even when reporting is suppressed. VideoPreparedListener still shows the toggle only when both icons are non-null. I leave the replay button's image as adData.closeBitmap for now. That choice, and the unused-looking replayBitmap in AdData, probably deserve a separate look.

Outside this class, several files have to follow. VideoPreparedListener, MuteToggleListener, CloseClickListener, TouchClickListener and CloseButtonListener all read the flag or the buttons, or call the renamed method. AdData holds the renamed bitmaps, and the Robolectric tests use the public fields directly. Anything else that fills in the two icon bitmaps when parsing ad data probably needs a look too.

The tests should pin down that behaviour survived the rename. After prepare, muteButton should be visible. Clicking it should set the player volume to 0, show muteIcon and store 0 in preferences. A fresh view should start from that stored volume, and a second click should restore unmuteIcon. Clicking closeButton should report close, then either build the end card or finish the activity when there is no end-card image. Clicking replayButton should replay with every tracking event suppressed. The test method names should change to match the new field names.